The Robolectric test classes each clear leftover static screen references from earlier tests in their own @Before methods, and they drift apart. Tests can still inherit stale app state or in-flight API calls from a previous test. Every test should start from a clean app, without each class repeating that setup.

PushMatchTest has a @Before, noScreensYet, that nulls MainActivity.mainActivity, MatchActorActivity.instance and ActionPlayActivity.instance. RecruitTest and ChatTest each null only some of these. AppHost already has a list of class names whose static state it resets per test. I'm adding MatchActorActivity and ActionPlayActivity to that list and clearing MainActivity.mainActivity there as well. That lets the per-class resets go, along with the MainActivity and org.junit.Before imports in this file.

I'm also clearing AsynHttpHelper's pending-call map between tests. It drops a POST that equals one already on its way, and a reply from the last test's app may never arrive. The backend should start in @BeforeClass, since the Application calls it before any per-test setup runs. A test should show that a class with no @Before of its own still starts with those statics null.